The via-point card's bottom cell only shows anything when the card's item is the old via-point button data type. The footer data for via-point cards is now supplied as a different footer data type. Because of that, the bottom cell matches nothing. It shows no title and no trailing icon for types 21 and 22, and the count badge is never updated. The cell needs to bind from the footer data the card now provides. Title, icon, zero-count grey styling and the count text should all behave as before.

Today `onBind` checks `module.item instanceof ViaPointButtonViewData`. Only then does it set up the split bubble, choose a trailing drawable and set the title. For type 21 or 22 the drawable gets bounds set to its minimum size, and any other type leaves it null. The cell then styles the background, value view and count colour. A zero count gets the fixed grey look and `#999999` text, and a non-zero count uses the highlighted style. The count goes into `valueView` in both cases. The via-point footer is now carried as `ViaPointFooterData`, so the `instanceof` check fails and the whole body is skipped. The cell probably keeps whatever state it had from an earlier bind, or stays empty.

The fix is to switch the type check, cast and import to `footer.ViaPointFooterData` and map each accessor onto its counterpart. `getType` becomes `getButtonType`, `getTitle` becomes `getText`, and `getLeftCount` becomes `getAddedCount`. I could instead accept both types and branch, but that doubles the binding logic. It would only help if something still produces the old type, which still needs a look across the project. I'll keep the local variable name `viaPointButtonViewData` so the change stays small, even though it no longer matches the type. The semantics need care. "Left" and "added" counts may not mean the same thing, so I should confirm that the added count is the number the badge is meant to show, and that the zero branch still means the right thing.

A test should bind a cell with `ViaPointFooterData` and check several things. Button types 21 and 22 should set the matching right compound drawable, and any other type should clear it. The title text should come from `getText`. A zero added count should give the grey background and "0". A non-zero count should use the highlighted colours and show that number.